The photo browser's metadata parsing compares tag types against bare numbers. It checks 0xf001 for the embedded image, and 4 and 2 for the GPS longitude and latitude. A reader cannot tell what these values mean without the nearby comments or outside knowledge. The code also keeps a few throwaway local variables for objects it uses only once. The logic should read clearly, say which tags it means by name, and behave exactly as it does now.

Right now the loop over image sections matches a `Tag` entry against the literal 0xf001, and a comment explains that this tag carries the embedded image. The GPS loop matches 4 for longitude and 2 for latitude with no explanation at all. I want to swap these literals for named constants on the section classes, `ImageSection.TAG_THUMBNAIL_DATA`, `GpsSection.TAG_LONGITUDE` and `GpsSection.TAG_LATITUDE`. That way the meaning lives next to the parser that defines those tags, rather than being repeated as magic numbers in the browser.

Putting the constants on `ImageSection` and `GpsSection` fits better than declaring private constants in `PhotoBrowser`, because the section classes own the tag layout. Those constants must exist there with the values 0xf001, 4 and 2. I need to check that or add them, since nothing else may change alongside this. The parsed values and branch order stay the same. Longitude is still tested first, then latitude, and other tags are ignored.

While I'm here I'll inline two single-use locals. One is the `DirectoryLoader` that is built only to call `start()`. The other is the `Projection` instance that is fetched only to call `applyOffset`. Both become direct chained calls with the same order of evaluation. No behavior changes, so a test only needs to confirm that a photo with tag 0xf001 still gets its image, and that GPS tags 4 and 2 still fill in `photo.longitude` and `photo.latitude`.